After the bank opens the account, the IBAN step should show the new account's IBAN, grouped by four. It should also show a note about the account's benefit beside an icon, and its Continue button should lead on to address selection. Today the flow stops at account waiting and never reaches this step.

The info box file today has only the variant that takes a title and a description, as its DisplayInfoBox preview shows. The IBAN step's benefit note is a single styled line, probably with emphasis or links, placed beside an icon and shown in a caller-chosen color. The title-plus-description shape does not fit that. So I am adding an InfoBox overload that takes an AnnotatedString, a Painter and a Color. It uses the same look: rounded corners of 5.dp, the light_siel background and 10.dp padding. Inside, the icon is 16.dp and top-aligned so multi-line text reads well, followed by a 12.dp spacer and labelSmall text. The icon is decorative, so its contentDescription is null. This needs imports for Color, Painter and AnnotatedString.

Around this, IbanCreationContent switches to a Content state and a retry dialog. The activity's interim safeNavigate list now covers actionIbanCreationToSelectAddressFragment in place of ibanCreationFragment. The onboarding test should reach ibanCreationFragment, find the IBAN grouped by four and tap Continue without the run stalling.